Several local names in the recorder class are misleading, and anyone reading the code has to stop and work out what they hold. The time-formatting helper takes a millisecond count but calls it `args`. The duration-to-bit-rate conversion builds its result in a variable called `time`, even though the value it returns is a bit rate. These names should describe what the values actually are. Behaviour has to stay exactly the same: formatted strings and returned rates must not change. The related naming cleanups in the station and reporter classes are part of the same pass.

`getTime` receives a millisecond duration in a parameter named `args`. It builds a UTC `Calendar` from `new Time(args)`, zero-pads minutes and seconds to two digits, and shows hours only when the value is at least 1000 * 60 * 60. The name `args` suggests an argument array, not milliseconds. In `durationToBitRate`, a switch maps fixed inputs such as 15 → 1024000 and 16000 → 1000, and the default is 16000000 / in, or 0 when in is 0. The accumulator is called `time`, which is the opposite of what it holds. Both problems are naming only, and the fix is to rename: `millis` for the parameter and `bitRate` for the local.

I'm keeping the change a pure rename and leaving the logic alone. The switch could probably collapse into the default formula, since most cases match 16000000 / in exactly. The exceptions are 15 and 31, where integer division gives 1066666 and 516129, not 1024000 and 512000, and 63, which gives 253968 rather than 256000. Folding the cases would therefore change results, so the table stays. The hour threshold comparison and the padding branches also stay exactly as they are.

Both renames are private or local to their methods, so no callers need to change. The companion cleanups rename `to` to `splitUrls` in the station class and `dein` to `entry` in the reporter, and drop some unused locals there. Existing tests, if any, should still pass unchanged. A useful test would fix `durationToBitRate` outputs for 15, 31, 63, 0 and an off-table value like 3. It should also check that `getTime` handles the boundary at exactly one hour and just below it.